Many ApiClient methods are named for something other than what they request. TabHomeFragment calls getHistory to load the home data and the grid list, and getByPath to look up a scanned result. Callers read as if they fetch something else. Give these methods names that match the request each one sends, so the call sites say what they do.

In TabHomeFragment, loadHomeData and the grid-list refresh both call ApiClient.getHistory, but the data they load is the home page's recommended courses. The scan-result handler passes the scanned string to ApiClient.getByPath, which probably fetches the courses under a given parent id. The same mismatch runs through ApiClient. getUserInfo hits userCourseUrl, getBanners hits userGetUrl, getProfile hits exchangeBalanceUrl, and getSchoolClasses and getGradeSubjects send a new school or grade value. The misleading names are what makes the call sites hard to read.

I will rename the methods in ApiClient to getRecommendedCourses, getCoursesByParent and the like, and not wrap the old names, so no misleading alias stays behind. Every caller has to move with the rename: the CommListActivity and GradeBaseFragment variants, HomeDetailActivity, RechargeActivity, TabMineFragment, TabCourseFragment, ShareActivity and the edit listeners. This is a pure rename. Parameters, URLs and callbacks stay the same, so a build that compiles plus a quick smoke test of home load and scan should confirm that nothing changed in behaviour.